The empty and error screen layouts bind to the error state by the names title, icon, subtitle, actionText and secondaryActionText. ErrorState only exposes text, iconRes, secondaryText, tertiaryText and hint, so those bindings cannot resolve. The error state should offer the bindings' names, with the same values as the existing fields.

ErrorState stores its five display values as public final fields named text, iconRes, secondaryText, tertiaryText and hint. The constructor applies defaultsMask to swap some arguments for defaults before assigning them. The layout bindings expect a different vocabulary for the same values. I could rename the existing fields, but other code reads them by their current names. For example, the branch screen's title and subtitle extensions read text and tertiaryText. Renaming would ripple through every caller.

Instead I'll add five more public final fields in the same style and assign each from the same constructor local, after the defaults are applied. That way each alias always equals its original field, including nulls. icon stays a nullable Integer, like iconRes. A test should build ErrorState through the Kotlin helpers with masks 60 and 52. It should confirm that title equals text, icon equals iconRes, and subtitle, actionText and secondaryActionText match secondaryText, tertiaryText and hint, including when a default has replaced an argument.